A loaded project is indexed, but the project has no query service for searching that index. Asking the project context for IDataMiningService to run a query, such as finding a container by its short name, should return a working service that is shared across the project.

IndexModule binds IndexService as a Singleton. It exposes that one instance under IDataMiningIndexActivatorService and IDataMiningIndexService, so activation and indexing already happen per project. Nothing binds IDataMiningService, though. A caller that does projectContext.getService(IDataMiningService.class) probably gets no usable instance. DataMiningService in the same internal package is the implementation to use. It belongs in this module because it queries the index this module sets up.

I bind IDataMiningService to DataMiningService in Singleton scope so every lookup in a project gets the same service on the same index. An unscoped binding would create a fresh instance on each injection, which is probably wasteful and could split any state the service holds. I still need to check that DataMiningService's constructor dependencies can be resolved in this injector. A test should load a real project, run createQueryAst on a short name like "DioPort_A", and assert exactly one result whose object link ends with that name.